The vaccination schedule lets a user leave feedback, but no test covers that path. Nothing checks that the feedback screen refuses an empty submission with an error toast. Nothing checks that a filled-in submission is sent, closes the screen and shows a success toast. A regression in validation, sending or closing would go unnoticed. I want an end-to-end test that starts on the schedule, opens feedback, tries an empty submit, then submits real text, and confirms both toasts and that the screen finishes.

The existing Robolectric tests in VaccinationScheduleTest build the schedule RecyclerView through the schedule(TrackerSession.signIn()) helper. They drive it with clicks and check dialogs through ShadowDialog, for example that the email-sent dialog shows EMAIL_SENT_MESSAGE. The feedback flow reached from the schedule has no equivalent test, so that is the gap. Toasts are how the feedback screen reports both outcomes, so I need ShadowToast alongside ShadowDialog.

The feedback entry sits on the last item of the schedule. A RecyclerView under Robolectric only binds what is laid out. So I scroll to getItemCount() - 1 and then measure and lay out the list at 720 by 1280 with exact specs before findViewById can reach the view. The entry is found through ViewIds.tv_growth_chart. The submit control is found through ViewIds.FEEDBACK_ROOT. Both names are unclear for what they do here, so it is worth checking they are really the views wired to those actions. I take the activity started by the click from shadowOf(app).getNextStartedActivity() and build ActivityVaccinationFeedback from that intent with setup(). That way the test exercises the real launch path rather than starting the screen directly.

The test should pin down two cases. First, submitting with the input left empty yields exactly the EMPTY_FEEDBACK_ERROR text as the latest toast. Second, after setting text in FEEDBACK_INPUT, a second submit leads the activity to finish and shows FEEDBACK_SUCCESS_TOAST. Sending is probably asynchronous, so I wait with the existing await helper on feedback::isFinishing before reading the toast, instead of asserting right away. Only the test file changes.